The launcher menu and related views pass bare integer literals where Android expects named constants. Examples are a toast duration of 0 and visibility values of 0 and 8. Comments are the only thing that explains them today. The code should use the framework's named constants so it reads clearly and cannot drift from the intended meaning. Behaviour must stay exactly the same.

Right now the default branch of the click handler in LauncherMenu calls Toast.makeText with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The live wallpaper item and the music item are shown or hidden with setVisibility(0) and setVisibility(8), again with a comment mapping those numbers to View.VISIBLE and View.GONE. The visibility depends on AppConfig.showLiveWallpaper and on VideoRingWallpaperTabActivity.isVersionOutdated(). The code works, but magic numbers rely on the reader trusting a comment, and lint flags them. I'll swap each literal for Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. Once the constants say it, the explanatory comments add nothing, so I'll drop or shorten them.

This isn't a refactor of the logic. The null checks, the conditions and the try/catch around each branch all stay as they are. The constants have the same values the comments gave, so behaviour is unchanged. EntertainmentEdge has the same toast pattern and gets the same fix, and other files probably need it too. A grep for makeText(..., 0) and setVisibility with a numeric argument should find them. There's no new behaviour to test, though I should check that View is imported here. A quick check that the items still toggle correctly is enough.